Every screen that talks to the school's web service repeats the same block: build an OkHttp request, execute it, read the body, and return null on any failure. The ViewLeave leave-list fetch is one of these copies. Each screen should send one form post through a single shared helper with the same behaviour, so the rule lives in one place.

Today ViewLeave's doInBackground builds a Request for the SA_LEAVES URL by hand. It posts a form with user_id and user_type, runs it on a fresh OkHttpClient, and returns the body string, or null if any exception is thrown. The same pattern appears in Events, MyIssuedBooks, DatedList, MedicalRecords and BookByCategory, and probably in more places. I'll add a small WebService class in com.torrovo.help with post(url, FormEncodingBuilder) and get(url), both funnelling into one call that keeps the catch-everything-return-null contract. Callers keep passing an unbuilt FormEncodingBuilder, so each screen still owns its own fields.

onPostExecute must still handle a null result exactly as before. The URL and form fields stay as they are, and the helper creates a new OkHttpClient on every call, just as the old code did. After this, the OkHttpClient and Request imports in ViewLeave are no longer needed. A test should check that post sends the given fields to the given URL and returns the body, and that a failed call returns null instead of throwing.